Commodity loss screens and many other presenters call API service methods whose names no longer match what the service interface declares. These calls need to point at the methods as they are now named, so the project compiles and each screen still loads the same endpoint data.

Right now CommodityLossRepository calls api.loadProductChanges for the product change list, which reports tag 0. It calls api.loadProductOtherCosts for other costs, which reports tag 1. The service interface probably names these methods productChangeList and productOtherCost now, so the old calls no longer resolve. I only swap the method names at the call sites. The parameter maps (typeView, classifyId, orderType), the BaseModelListPy<CommodityLossResult> callback type and the tag handling all stay as they are. I won't add adapter methods with the old names, because a second set of names would just drift again.

Other presenters need the same kind of rename. CommodityLossBatchRepository, DemandDetailsPresenter, the statistics presenters and others all point at their new interface names. I don't touch the known tag-0 collision between the batch loss cost call and loadCommodityLossPage. I still need to confirm that each new name exists with a matching return type. A compile, plus a quick check that each screen still gets its list under the same tag, covers it.